Several UI tests check that a button or list sits fully inside the window. Each test repeats the same arithmetic, and they don't agree: some measure against the decor view, some against a root, and some use screen coordinates instead of window coordinates. The check should be one consistent assertion everywhere.

In GameDetailTest, the buy-button test fetches tv_buy's location with getLocationInWindow. It then asserts that the button's top plus its height is at most the decor view's height. The same few lines are copied into other tests. The copies differ in what they compare against: the decor view, a local root, or, in AskEveryTest and XianZhiDetailsTest, getLocationOnScreen. Mixing screen coordinates with a window-relative root height is inconsistent. Each copy is also a chance to get it subtly wrong.

I want a single helper on Screens that takes only the view. It uses window coordinates and measures against view.getRootView().getHeight(), so callers don't have to pass the activity or root. The comparison keeps its inclusive bound (<=), and tests that also check getHeight() > 0 keep doing that themselves. Every copy, including the one here, then calls the helper and imports Screens. The assertions should still pass for views that lie on screen and fail for views pushed below the window.